The user-centre test in MainUserCenterTest is flaky. It assumes 豆豆爸爸 is the first row of the recommend list on the "my" screen. It also assumes the exact number of works and collected items for users 2 and 1. Other tests in the suite share the stub server and can add posts, favourites and follows, and when they do this test fails for reasons unrelated to the user-centre behaviour. The test should pass no matter what the other tests have already added. It should still check that a recommended user's centre opens and that switching back to one's own centre shows the works and collect tabs.

Right now the test waits for recommendData, asserts that item 0 is named 豆豆爸爸, and clicks row 0 to open that user's centre. It then waits for userWorksData to contain exactly one entry. After tapping my_self_button it waits for exactly two works, and after tapping collectTab for exactly two collected items. All of these depend on the server state staying untouched. The new social tests log in as uid 1 and follow, post, and favourite against the same stub server, so the ordering and counts can drift.

I don't want to hardcode a different index. Instead I will scan recommendData for the BookDetail whose getCount() is 2, which is the uid that the later userId assertion expects. I keep the name assertion on that row, so it still checks the data. The click has to follow that index: I take the row view at k, and the position passed to performItemClick is getHeaderViewsCount() plus k, with id k, so the listener resolves the same item. The scan assumes uid 2 is in the list. If it isn't, the scan runs past the end and fails with an index exception, which is an acceptable loud failure. The count checks become lower bounds: at least one work for user 2, and at least two works and two favourites for user 1. That still proves each list loads, without pinning state that other tests change.

Nothing else in this file needs to change. The visibility, tab-enabled and title assertions stay the same. SocialMyListsTest needs the same kind of by-content row lookup for its own lists.